In the hard game screen, when the game ends, the code starts the next screen with the score and calls finish(), but then keeps running the rest of the method. That can cause double transitions or work on a finishing activity. Game-over should stop all further processing right away.

In HardGameScreen there are three places where the game ends. Each one puts tempScore into an intent under Resource.scoreKey, calls startActivity and then finish(). None of them leaves the method afterward. finish() only marks the activity for closing; it does not stop the running code. So whatever follows in the same callback or loop still runs. That could include more collision checks, score changes, or reaching a second game-over branch that starts another activity. It is probably running on the engine's update thread while the activity is shutting down.

The simplest fix is an immediate return right after finish() at each of the three sites, so the handler exits once the transition begins. A boolean "game over" guard would also work, but it adds state that has to be checked everywhere. An early return is local and clear. I still need to check whether the scene's update handler can fire again before teardown; other files probably deal with that. A test should confirm that only one result activity is launched per game-over.